In the analytics detail screen, each page fragment only learns its statistics, section number and selected interval when its view is built. A page whose view has not been built yet, or has been torn down and rebuilt while the pager swipes, can therefore save empty state or fall back to stale values. The user's chosen interval and the shown data should stay intact across swiping between tabs, rotation and restoring the pager, whether or not a page's view currently exists.

Right now onCreateView does the view inflation and also decides where state comes from. If savedInstanceState is present and restoring is false it reads from that, otherwise from getArguments(). From that bundle it pulls analytics, selected_interval and section_number, then calls loadChart(). onSaveInstanceState writes the same three fields back out. The trouble is the coupling to the view's lifecycle. A fragment whose view has never been built still has null analytics and zero ints, so saving it probably writes empty values. A fragment whose view is rebuilt probably gets a null bundle and falls back to the arguments, which hold the interval from newInstance and not the one the user picked.

The fix is to move the bundle selection and the field reads into onCreate. That runs once per fragment instance and always before onCreateView and onSaveInstanceState, so the fields belong to the instance and not to a view. The restoring flag set in setInitialSavedState keeps the same meaning: it makes onCreate prefer getArguments(). onCreateView then only inflates, finds tableLayout and pieChart, and calls loadChart() on fields that are already set. I considered guarding onSaveInstanceState against null fields instead, but that only hides the gap and leaves the interval reset when the view is rebuilt. The comments in newInstance, setInitialSavedState and onSaveInstanceState that refer to "view creation" need to name onCreate instead.

A test should page through the analytics tabs, change an interval, swipe far enough away that the page's view is destroyed, come back, and check that the interval and table rows stay the same. It should also save and restore state for a page whose view was never created.